The popular widget's fetch worker has no way to keep a drawn chart for each row where the widget can read it. SaveChartUseCase only forwards a chart to the trading-chart repository. It should also be able to store a chart for a given widget row index, so the widget can draw that row's chart when it renders.

At present SaveChartUseCase has one invoke. It calls the repository's saveChart with the ChartData, throws away the result, and returns either the suspension marker or Unit. Nothing keeps charts per row for the popular widget. The worker is getting its own saving pieces: rows and error go to SavePopularWidgetDataUseCase, and icons go to SaveInstrumentIconUseCase. Both write into the shared PopularWidgetStore object, whose charts map is keyed by Int index. So I am adding a second invoke overload that takes a ChartSource, the chartActions list of doubles, a row index and a Continuation, and puts the chart into PopularWidgetStore.charts under that index.

This path does not go through the repository. The widget reads from the store and not from trading-chart storage, so routing through the repository would not help it. The write is an in-memory map put and never suspends, so returning Unit directly is enough. chartActions is accepted but not stored. The map holds only ChartSource, so charts probably still need a look if the series is needed later. Saving the same index twice should replace the earlier chart, and a test should check exactly that: the chart saved for an index is the one read back from PopularWidgetStore.charts.